In FolderActivity, the folder-scanning background task's callbacks use opaque parameter names, `voidArr` and `r5`. These make the code harder to read and maintain. The callbacks should get conventional, descriptive parameter names and keep behaving exactly as they do now.

The AsyncTask in FolderActivity overrides doInBackground with an array parameter called `voidArr`. It overrides onPostExecute with a parameter called `r5`. Neither name says anything, and `r5` looks like a register label rather than a meaning. Neither body uses its parameter. doInBackground scans only when `destination` exists and returns null. onPostExecute hides `progress_layout`, shows `folderRecyclerView` and builds a fresh adapter. I'll rename them to `voids` and `result`. I'll also write the background method with the varargs form `Void...`, which is how AsyncTask declares it. A varargs parameter is an array at the bytecode level, so the override and its signature stay the same.

This is part of a naming cleanup across the project, so I'll leave logic, comments and the shared `vid_list` handling alone. Nothing else references these parameter names. No new test is needed. A compile and a quick check that the folder list still loads and the progress view still hides are enough.